The methods on the indoor and public report presenters are named for things they do not do. This makes the screens hard to follow and easy to wire wrongly. `init()` actually picks the current house. `onImageClick` deletes an image, while `bindImageItem` handles the tap. `selectImage` and `loadHouseData` submit the report. `setHouseName` shows the result message and opens the report history. The interface parameter names for `submitReport` also do not match what callers pass. I want every presenter method and parameter named for what it does, with no change in behaviour.

The indoor report presenter works, but its vocabulary is misleading. Tapping the house row in the activity calls `init()`. That method reads the user and community and either shows "请选择" or preselects the first bound house. It is really a house chooser. `onImageClick` removes the entry at the given position and refreshes the list, and the activity calls it from the adapter's `onDel`. `bindImageItem` is the real tap handler: on the last cell, the placeholder, it opens the picker with everything but the placeholder, and otherwise it opens the image viewer. `selectImage(imageUrls)` builds and sends the report once uploads finish. `setHouseName(isSuccess)` shows a message and goes to the report history. The public presenter has the same mismatches, plus `loadHouseData(String tel)`, which is actually its submit step.

I rename by role. `init` becomes `chooseHouse`. The tap handler becomes `onImageClick` and the remover becomes `deleteImage`, which lines up with the adapter's own `onImageClick` and `onDel` callbacks. `selectImage` and `loadHouseData` both become `submitContent(imageUrls)`. `setHouseName` becomes `onReportSubmitted(msg)`. The `submitReport` parameters in the interfaces take names that match what callers pass: `reportContent`, `contactPhone` and `reservationTime` for indoor, and `content` and `mobile` for public. I considered adding well-named methods beside the old ones and deprecating the old ones. That would leave two names for one action, and these interfaces look like they exist only for these presenters, so a straight rename is cleaner.

The risky part is `onImageClick`. Today it takes a `PhotoGridAdapter.PhotoViewHolder` and deletes. Afterwards it takes a `RecyclerView.ViewHolder` and handles the tap. `PhotoViewHolder` is probably a `RecyclerView.ViewHolder` subclass. If the presenter ever had both methods named `onImageClick`, overload resolution would send a `PhotoViewHolder` argument to the more specific overload, which deletes. So both renames have to land together in the interfaces, both implementations and the activities. I also need to check every call site, so that the `onDel` path reaches `deleteImage` and the tap path reaches the new `onImageClick`.

Comments need the same care. Several say "selectImage later refuses to submit" or "loadHouseData stops at 请先选择房屋", and these should name `submitContent`. One comment in `startDrag` refers to `holder.f()`, a name whose meaning is unclear. The code beside it compares `holder.getAdapterPosition()`, so the comment should say that. I also rename locals for readability: `temp` becomes `house`, and in the public presenter `groupId`, `listTemp` and `_strImageList` become `position` and `images`.

Behaviour must not move. The placeholder index check stays `size() - 1`. The image list with no uploads still calls the submit step with an empty string. The validation order and the messages stay as they are. Beyond the indoor activity, the public report activity and any other host of these presenters probably still call the old names and need updating. The compiler will catch missing methods, but it will not catch the swapped `onImageClick` meaning if a caller still passes a `PhotoViewHolder` for deletion.

Tests should pin down the wiring rather than the names. Firing the adapter's delete callback should remove exactly that position. Tapping the last cell of [a, b, add] should open the picker with [a, b], and tapping any other cell should open the viewer. An upload success should go to `submitContent` with the returned URLs, and a submit success should show the message and navigate to the history.